The state check reports whether a pull-down or pull-up sheet is active by looking at each controller's general active flag. It should instead report true only while that controller is actually handling a drag gesture. Otherwise a sheet that is active but idle blocks or misroutes other interactions.

Right now StateCheckSupplier gets the top host's DragGestureHandler. For the down direction it reads the PullDownController from getFragmentLazyValue, and for the up direction it reads the PullUpController from getPageLazyValue. In both cases it takes isActive as the answer, and any exception resets the result to false. The trouble is that isActive probably stays true for the whole time a sheet is open, not just during a drag. So callers asking "is a gesture in progress?" get true when nothing is being dragged.

The fix is to read handlingGesture on both controllers. That field probably has to be added, or at least kept accurate, in PullDownController and PullUpController: set it when a drag starts and clear it on release or cancel. That work is in those classes, and I still need to check it. I keep the try/catch fallback to false. A test should show the check returning false for an open but idle sheet, true during a drag, and false again once the drag ends, for both directions.